NearPlacesActivity hides its action bar in onCreate through a verbose Java-style block: an explicitly typed local copy, a null check, then a call. It sits beside cleanups elsewhere in the app and should read as idiomatic Kotlin while still hiding the bar exactly as before.

Right now onCreate calls getSupportActionBar(), stores the result in a local val typed ActionBar? that shadows the supportActionBar property, checks it against null and then calls hide(). The only reason the ActionBar import exists is that explicit type. The behaviour is fine, since the layout supplies its own back controls and the bar should stay hidden. It is simply noisier than it needs to be, and other files are getting similar tidy-ups such as var to val, redundant casts and clearer names.

I'll use Kotlin's synthetic supportActionBar property with a safe call to hide(). That keeps the null handling, so when the theme has no action bar nothing happens and nothing crashes. Dropping the local also makes the ActionBar import unused, so it goes. The TinyDB "showBar" write and the view lookups stay as they are. There is no behaviour change to test beyond checking that the screen still opens with no action bar.